Event handlers across the goods screens switch on bare integer keys such as 100, 101 and 135. Nothing in the code says what each number means, and the same key has to match between the poster and every listener. A mistyped or reused number breaks cart updates without any sign. The handlers should refer to named, shared event keys so their meaning is clear.

In ModSingleGoodActivityV2, onEventMainThread branches on the raw keys 135, 100 and 101. Key 135 carries the required category that blocks checkout and shows its name in a warning dialog. Keys 100 and 101 carry a ShopCarBean from the detail and shop screens, and both go through the same purchase-limit check. The meaning of each number exists only in comments, and the same literals appear in other activities' handlers. Any drift between a poster and a listener goes unnoticed.

I'll have these cases use the named constants from the shared CommonEventKey class in the common data package, the same class I'm adopting in the other goods and shop activities. REQUIRED_CATEGORY_DATA replaces 135, MODIFY_SPES_GOODS_NUMBER_DETAIL replaces 100, and MODIFY_SPES_GOODS_NUMBER_SHOP replaces 101. A per-file set of private constants would only move the duplication around. For the switch to compile, the fields must be compile-time int constants with exactly the old values; I still need to check their declarations. Behavior has to stay identical, so the handler bodies stay as they are. A test should post events with keys 100, 101 and 135 and confirm that the same branches still run.